The editorial card click listener is out of step with the adapter it serves. It still calls two-argument callbacks named onItemClick and onCommentaryClick with the article's url and domain. The adapter, though, exposes onItemClick as taking url, title and domain, and onCommentClick as taking url and comment count. Because of that mismatch the adapter cannot use this listener and wires clicks inline instead. The listener should deliver what the adapter's callbacks expect, so that tapping a card or its comment header reports the right data for the bound item.

Right now the listener switches on $type. Type 0 reads adapter.onItemClick as a Callback2 and invokes it with the editorial's url and domain. Every other type reads adapter.onCommentaryClick and invokes it with the same two values. It uses Checks.checkParameter and Checks.throwUninitialized for its null handling. The adapter's onItemClick takes three values (url, title, domain) and it calls the comment callback onCommentClick with (url, commentCount). So this listener matches neither callback's arity nor its name, and the comment path would send a domain where a count is expected.

I'll read the callbacks through the adapter's getters, getOnItemClick and getOnCommentClick, typed as Function3 and Function2. Type 0 passes url, editorial.title and domain. The other type passes url and editorial.commentCount. I'm switching the checks to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which is the same behaviour under the standard Kotlin runtime helpers. The uninitialized message should name "onCommentClick" so it matches the real property. I'm keeping the existing shape: an unset callback throws instead of being skipped quietly. The class comment should say what each type now receives.

With this in place the adapter can replace its inline lambdas with EditorialClickListener(holder.owner, safeItem, 0) on the root and type 1 on the header. The listener captures the bound item, so a recycled card won't report an earlier item. The adapter test should set both callbacks. Clicking the root should give url, title and domain. Clicking the commentary view should give url plus the count as a string ("3" in the fixture). That proves each type reaches the right callback with the right arguments.